The navigation direction classes no longer compile once the project moves to a newer AndroidX Navigation release, which probably exposes the action id and arguments on NavDirections as Kotlin properties rather than as getter functions. Every directions class needs to conform again so the app builds. Navigation must behave exactly as before: same action ids, same bundle keys, same values.

Each data class, such as ToDetailed, ToLibrary and ToReview, implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle on every call, with keys like "book_id", "library_type", "product_id" and "product_title" that must match what the destinations read. If the interface now declares actionId and arguments as properties, overriding the old functions is a compile error, so I switch to property overrides. The same change is needed in the other directions classes across the project, including profile, library, details and the multiple-libraries lister, and any further ones still need a look.

Making actionId a stored property initialised from R.id is fine, because it is a constant. arguments, though, has to stay a custom getter. It must not become an initialised property. A stored value would be built in the constructor, so the UnsupportedOperationException for a non-Parcelable, non-Serializable type would fire when the object is created rather than when the bundle is read. It would also give every caller the same mutable Bundle. Keys, order and values stay as they are. A test should check that each direction reports the expected action id and that its bundle holds the expected keys and values. It should also check that two reads return distinct Bundle instances.